The stopwatch screen hooks into its timer through a callback named onTick, but the name says less than it should about when the callback fires. Give it a clearer name so the code reads better, and keep the stopwatch display updating exactly as it does now.

Right now StopwatchActivity creates one Stopwatch per instance and assigns a lambda to stopwatchTimer.onTick in initView. The lambda takes the formatted time string and totalMs, ignores totalMs, and updates the views through runOnUiThread, so it stays on the main thread no matter which thread invokes it. The name onTick suggests a fixed-rate tick, which is vaguer than the event the callback really reports. The property is probably also fired on other stopwatch state changes, but I need to check that in Stopwatch. The callback belongs to Stopwatch, so the rename has to happen there first. Then I change this assignment and the KDoc and inline comments that mention onTick.

I keep the lambda body and its parameter list exactly as they are, and only the property name changes. Other places that set or call onTick still need a search so none of them breaks the build. This is part of a wider naming cleanup, like the binding ids in CommonActivity that now read ivBack and tvTitle. A test should confirm that assigning onStopWatchChanged still updates the display text with the formatted time and that the update runs on the UI thread.